The wallpaper detail view model no longer builds against the rest of the project. It still calls the old file cache, the old preview adapter members, older helper class names and an unclear helper for cancelling the background wallpaper changer. It also lacks the state the detail screen needs: paging more wallpapers of the same hashtag one page at a time, leaving out the wallpaper the screen opened on, and a single in-flight favourite write. Favouriting a wallpaper should also count as a use of its hashtags, as downloading or setting it already does, so hashtag ranking reflects it.

Today the view model talks to APIs that have moved. The cache key and file for a preview come from FileCache.instance, but that lookup now lives on ApiResultHandler. Teardown in onCleared calls getHolders, release and player on the adapter, which now expose getActiveHolders, dispose on the presenter, and videoPlayer. The download path builds its pipeline from LogDownloadMapper, ImageLoadingConsumer and IgnoreLogResultConsumer. These now need to be StringResourceMapper, LoadingStateConsumer and LogDownloadConsumer.INSTANCE, alongside IgnoreErrorConsumer.INSTANCE. The generic helper classes need explicit type arguments to infer. App.getInstance(), AppConfig.remoteConfig, realId, and the tag and type fields of BestHashTags all move to their current names. The worst case is the wallpaper-set path, which cancels "WallpaperChangerTask" through q.c0.x.l.d(...).c(...). I cannot tell what that name refers to. What it does is cancel unique work, so I call WorkManager.getInstance(App.instance).cancelUniqueWork with the same name in both branches.

The bigger need is the new detail fragment and the helper classes around it. Those helpers reach into the view model as plain fields: the api, db and settings references, loadingState, currentPage, wallpapers, pendingItems, the prefetch window and so on. Kotlin properties would force them through getters and setters, so I mark the fields they read with @JvmField. The constructor parameters are not @JvmField fields, so I expose them under the names the helpers expect: apiClient, database, storage. I do the same for imageAdapter as wallpaperCache. I could rewrite every helper to go through accessors. Exposing fields is smaller, though, and matches the pattern the list view model is adopting.

Hashtag paging needs new state. I need the wallpaper the screen opened on, so hashtag pages can drop it instead of showing it twice. I need a flag held while a hashtag page loads, so only one load runs at a time. I need a has-more flag for image pages, paired with the existing canLoadFull, which plays the same role for video pages. Favourites need a Disposable slot, so a new tap disposes the previous write rather than letting two race. The opening wallpaper must be set before any page loads, so lateinit fits better than a nullable. imageLoadResult and localVideoResult become pairs with a nullable WallpaperModel, because a position can report with no model.

For favourites I add a small entry point that just calls saveHashTags. That reuses the insert-or-average logic and does not duplicate it in the fragment.

The loading callbacks in the bitmap-set path were lambdas calling showLoading and onResumed. I switch them to LoadingStateConsumer and ViewModelDisposeAction, like the download path, so both paths report loading the same way. I need to check that LoadingStateConsumer still allows cancelling the way showLoading(cancelable = true) did.

Tests should pin several things. A cached preview file resolves through ApiResultHandler and skips the network. Setting a wallpaper for a target that matches the changer's target cancels the "WallpaperChangerTask" unique work, and a non-matching target leaves it alone. Calling onFavorited inserts a new BestHashTags row with count 1 for an unseen tag and updates an existing one. onCleared disposes active video presenters and releases and nulls the video player. The download log still fires only once per wallpaper id and video flag across view model instances.